The promotion and subscription adapters check their arguments with null-check helpers whose names say nothing, such as `Intrinsics.f` and `Intrinsics.e`. Each `BindingFactory` also extends a raw `Lambda`, even though it always produces a `ViewBinding`. A reader cannot tell which calls check a parameter and which check a value returned by a call, and the raw supertype hides the lambda's result type. I want these adapters to use the descriptively named null-check helpers and a properly typed lambda base. Runtime behaviour should stay the same, so the code becomes readable and type-checks cleanly.

In `CommentAdapter`, every entry point guards its inputs with `Intrinsics.f(value, "name")`: the constructor's `commentList`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `itemView` in the `CommentViewHolder` constructor, and `it` in `BindingFactory.invoke`. There is one `Intrinsics.e(context, "context")`, and it guards the result of `viewGroup.getContext()` rather than a parameter. So the two short names mean two different kinds of check: a parameter check and an expression-value check. Nothing in the names says which is which.

I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every argument and label string as it is. The labels are what appear in the exception message, so they must not change. The alternative would be to drop the checks or write inline `if (x == null) throw` blocks. That would change which exception type and message callers see, and it would scatter the logic. Using the named helpers keeps behaviour identical and matches how the sibling adapters are handled.

`BindingFactory` extends raw `Lambda` while implementing `Function1<RecyclerView.ViewHolder, ViewBinding>`. I am giving it `Lambda<ViewBinding>` so the supertype's type parameter agrees with what `invoke` returns. The `super(1)` arity argument stays as it is. This probably needs a check that the `Lambda` class in the project is declared generic. If it is not, the new supertype will not compile.

The same substitutions apply to `PromotionAdapter`, `AlternatePromotionAdapter`, `FeatureListAdapter` and the other adapters in the set. Some of them also check an `item` argument in `bind`, and those calls get the same treatment. I should confirm that `Intrinsics` actually provides the two named methods and that no remaining callers use `f` or `e` elsewhere. A test should show that passing null for any guarded parameter still throws with its label in the message. It should also confirm that binding a position outside the list still throws IndexOutOfBoundsException, and that a valid bind still inflates and binds the row through `ViewHolderBinder`.